The reader's settings code is full of bare literals. Preference keys like "css_font_size", "css_font", "scroll" and "brightness" are typed inline in ReaderState's setters. The default font size is a hard-coded 100. ReadingActivity passes a raw 1 for the device type and "v"/"h" for orientation, even though named values for these already exist. A typo in any of these would quietly write to the wrong preference or store a meaningless value. The same value should be spelled in one place and referenced everywhere, with no change to what is stored or how the reader behaves.

ReaderState persists reader settings through SharedPreferencesHelper. Each setter writes a string key inline and then updates its own field: setFontSize, setFont, setScrollType and setBrightness. The fontSize field starts at a literal 100. Anything that reads these preferences back has to repeat the same strings. Nothing checks that the writer and the reader agree, so a misspelled key simply yields a default. The class already declares SCREEN_VERTICAL, SCREEN_HORIZONTAL, DEVICE_TYPE_SMARTPHONE and DEVICE_TYPE_TABLET. ReadingActivity ignores them and calls setDeviceType(1) and setOrientation with "v"/"h".

I'll put the preference keys on SharedPreferencesHelper as SP_KEY_CSS_FONT_SIZE, SP_KEY_CSS_FONT, SP_KEY_SCROLL_TYPE and SP_KEY_BRIGHTNESS, because that class owns the storage. The default font size becomes Styles.FONT_SIZE_DEFAULT, since it is a styling concern and Styles is the natural home. That requires a new import. Another option is to keep everything as private constants inside ReaderState. I'm not doing that, because whatever reads the keys back also needs them. I'm keeping the ReaderState-level orientation and device-type constants and just using them in ReadingActivity.

The main edge case is compatibility with data users already have. Every new constant must hold exactly the old string or number: "css_font_size", "css_font", "scroll", "brightness" and 100. Otherwise saved settings would be orphaned after an update. DEVICE_TYPE_TABLET has to be 1, and SCREEN_VERTICAL/SCREEN_HORIZONTAL have to be "v"/"h". SCREEN_HORIZONTAL is visibly "h". I should confirm SCREEN_VERTICAL is "v". I should also search for other places that read these preferences by literal and switch them over too. A small test should pin each key constant to its literal and check that a fresh ReaderState reports the default font size of 100.